The play list screen test checks the title of the lesson being played but not what happens when the viewer taps the video. Tapping the player should bring up the playback controls, along with the title bar. A regression there would go unnoticed, so the test should cover it.

The test in PlayListActivityTest builds PlayListActivity through Robolectric with an intent. It asserts that tv_title1 reads "函数", then sleeps 10 seconds to exercise progress reporting. It never interacts with the player view, so the tap-to-show-controls behaviour has no coverage. I'll extend this test rather than write a new one, because the activity is already set up with a playing lesson, and the tap check fits between the title assertion and the progress wait.

The tap will be an ACTION_UP MotionEvent dispatched to view_live_player. After that I idle the main Looper, in case the controller is shown through a posted runnable. Then I assert that media_controller is View.VISIBLE. This needs MotionEvent and View imports. The check only holds if the controller starts out hidden and the player's touch handling reacts to ACTION_UP. Both still need a look. If the controller is already visible at setup, the assertion proves nothing.